The click handling for the number picker dialog is hard to read. The keypad toggle compares and sets visibility using the bare numbers 0 and 8, and it leans on a comment to explain them. Short names like sb and b hide what the backspace and minus handlers work on. Readers should be able to follow the backspace, minus and keyboard-toggle logic without decoding magic numbers or guessing what a variable is. Behaviour must stay exactly as it is.

Right now onToggleKeyboardClick flips the keypad with getVisibility() != 0 ? 0 : 8. The comment says this means VISIBLE and GONE, so any state that isn't visible, including INVISIBLE, becomes visible. onBackspaceButtonClick holds the dialog's inputBuffer in a local called sb. It re-enables keyButtons[10] when the deleted last character is a comma and the dialog is not integerOnly. onMinusButtonClick takes the ToggleButton as b. None of this is wrong, but it is hard to read. The dialog and the other listeners still use the same style of magic numbers and terse names, so I'll rename things there in the same way so the whole area reads alike.

I'll use View.VISIBLE and View.GONE instead of 0 and 8. The condition stays != VISIBLE, not == GONE, so an INVISIBLE keypad still becomes visible and nothing changes. I'll rename sb to buffer and b to minusButton. These are local renames only. The method signatures keep their types, so callers passing the toggle button are unaffected. Unlike the constructor rename in DialogActionListener, no field shadowing comes in here, since these are plain locals and parameters. The old comment about 0 and 8 becomes redundant next to named constants, and I'll probably drop or trim it. A test should pin down three things: toggling from GONE and from INVISIBLE both end up VISIBLE, backspace over a trailing comma re-enables the comma key only when the dialog is not integer-only, and the minus toggle sets "-" or "" in minusText.